Fragments and dialogs across the app hand their data bindings a lifecycle owner through an opaque `read` call with an unclear `getDisplayOrientation` cast. They also reach the root view through a raw `RemoteActionCompatParcelizer_4` field. This makes the binding setup hard to read and fragile to maintain. These screens should use the standard data-binding API for setting the lifecycle owner and getting the root view, with `LifecycleOwner` as the owner type.

Right now `LiveItemSelectFragment` calls `newBinding.read((getDisplayOrientation) this)` so bound observables update the layout. It returns `rootBinding.RemoteActionCompatParcelizer_4` from `onCreateView` and passes `(getDisplayOrientation) this` to the toast LiveData's `write`. The names say nothing about intent, and the comment above each call has to explain what it does. I'll move to `setLifecycleOwner(...)` and `getRoot()` on the binding and cast to `androidx.lifecycle.LifecycleOwner`, which means adding that import. The `write` observer call keeps its current name for now, and only its owner argument gets the standard type.

The same pattern repeats in `ResponseGetOur`, `RequestPutLive`, `setMessageText`, `MainNoticeDialog`, `CountdownDialogFragment`, `ChoiceDialog` and `PlayerPrivateData`, so I'll change them together. Each screen should keep the owner it uses today. `CountdownDialogFragment` passes `getViewLifecycleOwner()` and the others pass the fragment. The binding classes probably need to expose these methods, which is worth a quick check. A test should confirm that each screen's `onCreateView` returns the binding's root view. It should also confirm that bound values update while the screen is active.